The DI factory classes, this curl-logging interceptor factory among them, still rely on oddly named helper types, Preconditions2 and ProviderFactory from an unnamed package, rather than the standard Dagger runtime classes. They should use Dagger's own factory and null-check types, so the generated wiring stays consistent and maintainable with the library the project depends on.

Right now NetworkModule_ProvidesCurlLoggingInterceptorFactory implements ProviderFactory and wraps NetworkModule.providesCurlLoggingInterceptor() in Preconditions2.checkNotNull, both imported from a package called unnamed. The intent of these names is unclear. They duplicate what dagger.internal.Factory and dagger.internal.Preconditions already provide. The behaviour I want is the same: a stateless singleton from create() and a non-null check on the provided interceptor. So the fix is to switch the imports and the implemented interface and leave the logic alone. I'm not adding a local alias or adapter, because that would only keep the odd names alive.

The same swap has to happen across the sibling factories: Moshi, Stetho, HttpLogging, OkHttpClient (where raw Provider3 becomes Provider), the NoOp test module and the RoomModule companion factories. Any comments that name the old types need updating too. Once that's done, the unnamed types probably have no users left, but that still needs a look. A test should confirm that providesCurlLoggingInterceptor still returns a non-null instance and that create() returns the same shared object every time.